Several helpers take Compose state holders as parameters named with a "Delegate" suffix (showHeaderDelegate, fullscreenDelegate, nextDelegate and so on), though they receive plain MutableState objects. The names mislead readers. Parameter names should describe the value they hold, with no change in behaviour.

HeaderScrollConnection receives a MutableState<Boolean> called showHeaderDelegate. In onPreScroll it sets the state to false when available.y is below -3f and to true when it is above 3f. It always returns Offset.Zero, so the child scrolls by the full delta. Nothing here is a Kotlin property delegate: the class reads and writes .value on the state object directly. The suffix therefore suggests a `by` delegation that does not exist. Renaming the parameter to showHeader keeps the same type.

The same naming appears in FullscreenOrientationListener and in autoPlayNext, so I rename those parameters together to keep the convention consistent. Two things still need a look. In autoPlayNext the local `next` will shadow the renamed parameter, so I should check how the compiler treats that. Any caller that passes these arguments by name, probably where the connection or listener is built, has to use the new names. Logic is untouched, so existing tests of the ±3 px threshold and the zero consumption should pass unchanged.